When one-key (ShanYan) login fails, the player is left stranded. If the SDK won't initialise, the auth page won't open, or the one-key flow returns a failure, all they get is a toast or nothing at all. Instead, they should be taken to the normal account login screen so they can still sign in.

There are three failure paths in ShanyanManagement, and none leads anywhere. When init fails, the code logs "闪验初始化失败", clears Constant.isInitShanYan and shows a toast. When the auth page opens with any code other than 1000, the code just dismisses progressDialog. When the one-key login listener gets a non-success result, there is no else branch, so nothing happens. In every case the chooser screen has already been left behind, so the player has no way to log in. I'll call DraroTia.getInstance().showAccountLogin from each failure branch. For init I'll pass DraroTia's stored context, and in the two callbacks I'll pass the local context. I'm doing this instead of retrying one-key, because the account screen always works. It probably also needs a check that showAccountLogin behaves well when it is called from a callback thread.

For the test, I'll stub GameCofigUtil.getShanYanAppId to return an empty string so that init fails. The test then waits for the failure toast and finishes registration on the next screen, which proves the fallback leads to a real login. Separately, the account link on the phone screen checks the wrong id, dy_activity_phone_login_point, and should check dy_activity_phone_register_login_user. That needs its own test.